When adding a foster record, choosing a cage in the "笼位" picker has no effect. The chosen cage is never saved onto the foster booking, so the record reaches the server without a cage. Picking a cage should store that cage's id on the new foster record.

FosterAddActivity already listens on LiveEventBus for other picker results, for example "SERVICE_PET_TYPE", which fills binding.editPetType. Nothing listens for the cage picker, so its result is dropped and fosterAddBean.cageId is never set. The picker probably posts an index into the cage list it showed, the same way the pet-type picker does. I'll observe "CAGE_NUMBER" as an Int and map it through viewModel.liveFindCageData.value to get the cage's id. Mapping through that list, and not storing the index itself, matters because the server expects a cage id. The `!!` assumes the cage list has loaded before anyone can pick from it, which is probably true since the picker is built from that list. I still need to check where the picker posts the event.

In FosterActivityTest I'll tap "笼位", confirm the "笼子编号" dialog with "确定" before choosing the service project, and then assert that the saved foster has cageId "17501". That pins down the whole path from picker to stored record.